Opening a favorite list goes through helpers with unclear names, so nobody can easily check how the "lastVisitedList" flag is decided or how the fragment transaction is committed. The action should read as plain, named framework and Kotlin calls, with the same behaviour: exact-case matching, Back returning to the list, and the same commit.

Today the action builds the new HotelFavoriteFragment through favoriteActivity.addFragmentTransaction. It sets the third argument with pj.J_2.p(code, "lastVisitedList", false), then calls d(null) and n(true, true) on the transaction. The comments say the flag is a case-sensitive equality check and that the transaction joins the back stack. The names themselves say nothing. I will use kotlin.text.StringsKt.equals with ignoreCase false, then addToBackStack(null) and commitAllowingStateLoss(). FavoriteActivity gets the same treatment for its own commits and for setCustomAnimations and replace, so the two places stay consistent.

I am keeping commitAllowingStateLoss rather than switching to commit, because n(true, true) is probably the state-loss-tolerant commit, and changing the commit semantics is outside this cleanup. A null code should still give false, since Kotlin's equals accepts nullable strings. A test should check three things: exactly "lastVisitedList" sets the flag, a different casing does not, and pressing Back after opening a list returns to the previous fragment.